The auth bridge classes refer to the multi-factor auth types by short names like c_2, f0_2 and n0_2 whose meaning is unclear. That makes the credential, factor-listing and user code hard to read and review. They should refer to those types by their descriptive public names, with no change in behaviour.

Right now ProviderCredential extends c_2 and takes an f0_2 as the provider info. Its constructor passes providerId through Preconditions.g and providerInfo through Preconditions.checkNotNull, and stores neither. Nothing there needs to change except which types it names: c_2 becomes ActionCodeMultiFactorInfo and f0_2 becomes MultiFactorInfo. Java has no type aliases, and a local subclass shim would only add another layer of indirection. So I am retargeting the imports and signatures directly.

The same types appear throughout the bridge, so they have to change together or it won't compile. That means UserInfoListing, EnrolledFactorList, FirebaseAuthResult, UserInfoConverter and FirebaseUserImpl move to MultiFactor, MultiFactorInfo, PhoneMultiFactorInfo and MultiFactorResolver. f1_2 keeps its current name for now. Its meaning still needs a look.

Tests should pin down the existing behaviour:
- ProviderCredential still rejects an empty providerId and a null providerInfo.
- Non-phone factors are still dropped in L0 and FirebaseAuthResult.
- toUserInfoList still returns an empty list for null input.
- The Parcelable round trip on field 1 still works.